Every list screen routes its API response through one shared observer that is selected by a magic integer case number. The event vote list, FAQ, idol and ranking screens all depend on it. I want each screen to have its own clearly typed response handling, so that the paging logic stays readable and one case can be changed without risk to the others.

Right now EventVoteListFragment requests a page of 10 events from selectEventMain. It observes the response with ResponseObserver2(this, page, 1). The trailing 1 picks a branch inside a catch-all observer that also serves FAQFragment (2), IdolFragment and IdolPageCallback (4), the my-star delete path (13) and StarRankingFragment (14). Nobody can tell what case 1 does without opening that shared class, and any change to it touches every screen that uses it. So I'm moving case 1 into a dedicated observer that takes the fragment and the page. The other call sites get the same treatment in parallel, and ResponseObserver2 can probably go away once every case has moved out.

The behaviour has to stay exactly the same. The observer hides the progress, and if showResponseDialog reports an error it clears isLoading and stops. Otherwise it sets pageSize from totCnt. Only for a non-empty bbrankList does it update currentPage and either replace the adapter list (page 1) or append to it. A test should pin down that a null or empty list leaves currentPage and the adapter alone, and that isLoading is reset on every path.